The render thread's frame-rate measurement stores its frame counter and its summed frame intervals in public fields named `i` and `t`. These names say nothing about what they hold, and `i` reads like a loop index. The nearby comments also refer to them by those letters, which makes the timing window hard to follow. I want descriptive names for both fields, with the comments updated to match, and no change in behaviour.

Each time `mFrameAvailable` is set, the render loop draws and increments `i`. It then takes `now` in microseconds. Once `i > 3`, it adds `now - oldnow` into `t` and bumps `count`. When `i > 20`, it divides `t` by `count`, turns the average into `mRenderFRate` and `mRenderTime`, and zeroes `count`, `i`, `t`, `oldnow` and `now` to start a new window. The logic works. The trouble is that `i` and `t` hide the fact that one counts drawn frames and the other is a sum of intervals in microseconds. I'll rename them `frameCount` and `intervalSumUs`, putting the unit in the name. I'll also rewrite the comment that says "At i == 21" so it uses the new name. I'm keeping this to a rename. Pulling the window into a helper class would be tidier, but it would change structure I don't need to touch. I'm also leaving `intervalSumUs` as an `int` and leaving the thresholds alone, so the output stays identical.

The render thread in `MomoSurface` uses the same `i`/`t` scheme, so I'll rename its fields and comments the same way to keep the two consistent. Both sets of fields are public, so any other code that reads them still needs a check before I rename. A test should pin down that behaviour is unchanged: feed steady intervals through 21 frames and check that the ScreenSurface example still holds. An average of 40000 µs should give 26 fps and an `mRenderTime` of 38 ms. The test should also check that the counters reset afterwards.